Article bodies do not reliably reach the article screen's WebView intact. Text containing characters such as "#" or "%" can be cut off or altered. The full article HTML, including its stylesheet link, should render exactly as written for any content.

ArticleCollector wraps the article content in a small HTML document with a LINK to the Remote Config css_url. It passes that document to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With that call the string is treated like data-URL content. A "#" is probably read as the start of a fragment and a "%" as an escape, so anything after them can be lost or changed. I could Base64-encode the HTML, or percent-encode it by hand and keep loadData. Both add a conversion step that is easy to get wrong. loadDataWithBaseURL instead takes the raw string with "text/html" and "UTF-8" passed separately.

A null base URL should still be fine, because the stylesheet href is absolute; that still needs a look on a device. The author rows and book button logic stays as it is. In the Robolectric test, the shadow records loadDataWithBaseURL separately from loadData, so ArticleTest must read lastLoadDataWithBaseURL.data. It should keep asserting both the body text and the LINK to the default css_url. An article containing "#" or "%" would be a useful extra case.